When a signed-in user taps a push notification, the app opens the event's home, which forwards the push to its screen. If the device then rotates and the event home is recreated, it must not open the push's screen again. This needs a regression test so that a rotation never re-delivers a push the user has already seen.

The existing test in NotificationFragmentTest already covers the first delivery. A BaseLauncher is set up, the ad is closed, and the user logs in with UserSession.login. open(launcher, "3001") yields an intent that starts the event home, and that home starts the detail TCActivity showing the push text. Nothing yet covers what happens when that home activity is recreated. A recreated activity gets the same intent back, so if the forwarding code reads the push extras without noting that they were consumed, it probably forwards them again on every rotation. Whether the production code guards against this still needs a look. This test is what will make the behaviour definite.

I'm writing the test with an ActivityController, keeping the controller rather than only the activity so I can call recreate(), which simulates a configuration change. First I wait until the home has started something, then drain every started activity, since both the push's screen and the ad may be queued. After recreate I wait for the navigation menu to repopulate, so the new instance has finished its setup, and assert that getNextStartedActivity() is null. Waiting for the menu first matters, because asserting too early could pass even if a forward happens later. The drain loop also has to empty the queue completely. Otherwise a leftover ad intent would make the final assertion fail for the wrong reason.